The generated view-binding classes call a view-lookup helper under several different package names (binder, binding, bindings, u0, viewbinding), and these references probably don't all resolve. Every binding, starting with VideoItemHolder, should use ButterKnife's own internal helper so the bindings compile and behave the same way.

VideoItemHolder_ViewBinding fills three required views, mPhoto, mText and mDivider. It calls findRequiredViewAsType and findRequiredView through the fully qualified binder.ViewFinder. The sibling bindings reach the same methods through binding, bindings, u0 and viewbinding instead. I can't tell which of these packages, if any, really exists. I could write one ViewFinder class and point every file at it, but that would copy what butterknife.internal.Utils already provides. ButterKnife's Unbinder is already what these classes implement, so I import Utils and call it directly.

Only the helper reference changes here. The ids, the "field '…'" descriptions and the expected classes stay the same, and mDivider still comes from findRequiredView as a plain View. Other files need more than a rename. PlayerPairViewHolder passes a class to findRequiredView, so those calls become findRequiredViewAsType. CastMiniControllerFragment's click listener becomes DebouncingOnClickListener. The files I haven't touched yet still need checking for leftover ViewFinder references. A test should confirm that binding fills each field, and that a missing id fails with a message naming that field.